The favorite-artists onboarding content passes `artists` and `onArtistClick` to `SelectedArtistsRow` and `ArtistGridFlow`. Those names no longer match the parameter names the components expect, so the call sites need to be aligned. The screen has to build and behave as before.

Right now `FavoriteArtistsContent` calls `SelectedArtistsRow` with `artists = selectedArtists` and `onArtistClick = onRecommendationArtistClick`. It also calls `ArtistGridFlow` with `onArtistClick`. The artist components are being standardized on `selectedArtists` for the row and `onArtistClicked` for the click callback. The preview singletons and the search view already move to those names, and the `SelectedArtistsRow` preview goes from `onArtistRemoved` to `onArtistClicked`. Any named argument left on the old spelling simply won't compile. So the fix is to rename the named arguments at these two call sites and keep passing the same values: `selectedArtists` and `onRecommendationArtistClick`.

I'm keeping named arguments rather than switching to positional ones. They make the call sites robust against future parameter reordering. The surrounding onboarding wiring is being renamed alongside this. That includes `onNextClick` on `FavoriteArtistsScreen` and the view model constructor parameters, and I should probably check that the screen-level signature still matches what the workflow passes. Since behavior is unchanged, a compile plus a UI check is enough: clicking an artist in either the selected row or the grid should still invoke the recommendation click handler.